The account-setting update key in the device unit setting activity is built through a generic path helper that takes a class and a helper instance. Elsewhere the same key is built in several other ways. Every screen should derive this key one consistent way, so that registration always matches the events that are actually posted.

Right now registerEvents sets updateEventName by passing ICAFDBAccountSettingUpdateRequest.class and the MessageKeyHelper instance to PathUtils.getEventKey, and then registers that string with EventBus. The comment says the same key drives the reload in onEvent. Sibling screens reach the same account-setting key through PathUtils.buildKey, getResponseKey or getResponseName, and the device bind keys go through AppHelper or KeyHelper.getClassKey. With several different-looking paths, it is hard to see that they all produce the same string. If one of them ever diverged, a screen would quietly stop reloading.

I'll call MessageKeyHelper.buildResponseKey directly with the request class name, which is the same shape already used for the food, girth and height loaders. Then I can drop the PathUtils import. The other screens that build this key should switch the same way at the same time. A test should check that the key this activity registers equals the one the account-setting update is posted under, so that onEvent still fires.